The scene tests label themselves with codes such as J38–J42, in the class comment and at the start of each test's doc comment. These codes mean nothing to someone who reads the tests without the outside list they refer to. Each comment already says in plain words what the test checks, so the prefix only adds clutter. The codes can also fall out of step if that list is renumbered. Please drop the codes so each comment is just its plain description of the behaviour under test. Keep the descriptions themselves, and leave the test code alone.

Right now the class Javadoc for SceneTest reads "Smart scenes (J38–J42), from home tab 3 of a freshly logged-in account." Several test methods open their one-line Javadoc with one of those codes. listShowsScenesAndPullRefreshes has J38, createdSceneIsSavedAndListed has J39 and editedSceneIsSaved has J40. runSceneShowsEachActionDoneAsTheDevicesReport and actionWithoutAnswerShowsItAfterTheTimeout both have J42, and deletedSceneLeavesTheList has J41. The codes tie the comments to a numbering scheme that lives outside the test. The sentence after each code already says what the test asserts, so the codes add nothing a reader can use. They are also out of order in the file, with J42 tests coming before J41, which shows they are not even helpful as an index.

The plan is to remove the code and the colon from each comment and capitalise the first word of what is left. In the class comment, the parenthetical range goes, leaving "Smart scenes, from home tab 3 of a freshly logged-in account." I am not renaming tests or rewriting descriptions. The method names already carry the meaning, and the sentences are accurate as they stand. One option would be to keep the codes and add a legend somewhere. But that keeps the coupling that makes these comments go stale, so plain descriptions are better.

I need to take care that only the comments change. Assertions such as the expected executorProperty value, the storeScene helpers and the StandIns setup all stay exactly as they are. There are other tests between the ones I am touching. If their comments use the same J-codes, they should be cleaned up the same way for consistency, which still needs a look. The same codes probably appear in other test classes in the project as well. Those would get the same treatment so the suite stays uniform, and a quick search for the pattern should find them.

Since only comments change, no new test is needed. The only check is that the test class still compiles and runs the same as before. Nothing in behaviour or assertions shifts.